The coroutine-scope wrapper type is called `if0`, a name that says nothing about what it is. It appears across constructors, suspend lambdas and call sites. Readers need a descriptive name that makes clear it wraps a `CoroutineScope`. Behaviour must not change.

Right now `updateSection` wraps the Compose `CoroutineScope` with `if0.of(scope)` and hands the result to `UpdateInstallAction`. That class's `scope` field and constructor are typed as `if0`. The same type shows up in several other places: the `MultiStateLambda` constructors, `SettingsActionLambda` and its `create` factory, the suspend function types that `ExportMessageNotifier` and `UsageStatsCollector` implement, and call sites in `PlanPageState` and `ReviewStatsLambda`. The name is unclear, and it hides that these actions launch work on a coroutine scope.

I'm renaming the type to `CoroutineScopeAlias` everywhere in one sweep rather than adding a second name beside it. Keeping both would leave two spellings for one concept. The rename changes only the name: the `of` factory and argument order stay as they are. I'll probably need to check the class's own declaration and any remaining references. A clean compile is the real test, since there is no behaviour to pin down beyond the install action still getting the same scope.